The low-balance warning in MapTabViewModel compares against a bare literal 100. The same kind of threshold is hardcoded in several screens. Give the minimum-balance threshold one shared, named definition so it is readable and can be changed in one place. The warning behavior must not change.

Right now MapTabViewModel reads `t.balance` from a successful result. If `balance.toInt() <= 100`, it adds `t.toHomeWarningUiModel()` to the warnings set and updates the state. The 100 is a magic number, so the reason for it isn't obvious and it can't be adjusted centrally. The same cleanup is going through other features: energy bounds in EnergyBottomSheet, diagnostics thresholds, and permission counters and delays. I'll follow the per-feature pattern and use a top-level `MIN_BALANCE` in the main module's util package, next to where the energy bounds are being placed. I'm not putting it on CommonPrefModel, because it is a fixed rule and not a stored preference.

The constant must equal 100, and the comparison stays `<=`. A balance of exactly 100 still triggers the warning, and `toInt()` truncation is unchanged. A test should check that 100 adds the warning, that 101 does not, and that a null balance adds nothing.